In the watermark sample, the map that builds the watermark settings is named with a cryptic abbreviation, wtm. Readers copying these demos should be able to see at a glance what each variable holds, so the name should plainly say it is the watermark.

Today the method returns early when isAdd is false. Otherwise it fills a HashMap called wtm with the watermark settings: Moveable, FontSize, FontName, ForeColor, X and Y. It then stores that map under WATERMARK in data. The logic is fine. The problem is only the abbreviated local name, which matches similar short names elsewhere in these samples, such as lpnm for page numbers and ss in a filename filter. I'm renaming the local to watermark. It is a single object rather than a list, so the singular form fits, and it sits well next to the existing comment about it becoming one JSON object.

Nothing else in the method should move. The keys, values, the Chinese inline comments and the WATERMARK key stay exactly the same, so the assembled JSON is unchanged. The rename is purely local, so no callers are affected. A test, if any, would just confirm that data still holds the same map under WATERMARK.